The web mount player has several small bugs. Each time the player is prepared, a second progress timer can start while the old one keeps running. Loading a new ad list keeps the old ad index, so rotation can begin partway through or past the end of the new list. The danmu area can divide by zero before the video size is known. Going full screen passes the parent's width and height the wrong way round. Please fix all four.

On prepare, the listener calls initTimerTask() without stopping any timer that already exists. If a source is prepared more than once, timers stack up, which probably means duplicate ticks. I'll call clearTimerTask() first, so at most one timer is ever alive. In initWebPlayerInfo, advertisement is cleared and refilled, but advertiseIndex stays whatever it was, and the image at that index loads at once. A shorter new list could leave the index out of range. Resetting it to 0 before refilling restarts rotation at the first ad, and I'll update the comment to say so.

In the danmu sizing, when parentHeight is 0 the fallback divides by videoWidth, which can still be 0 before the video reports its size. I'll guard that branch with videoWidth > 0 and leave danmuParams.height unchanged otherwise. In the full-screen path, changIjkPlayerSize receives parentParams.height first and width second, so the arguments are swapped. I'll pass width first to match the order the other call sites probably use, though that still needs a quick look. Tests should check that a repeated prepare leaves one timer, that a new ad list starts at index 0, that a zero videoWidth does not crash, and that full screen sizes by width then height.